The zone/server picker dialog no longer builds against the current view contract of its presenter or against the libraries it uses. The view interface it implements has renamed and reshaped callbacks. The hybrid web host, the toast, the app-launch helper and the role-listener types have moved or changed their APIs. As a result, the dialog cannot be compiled, which blocks the competition registration flow that depends on it. The dialog should compile against the current APIs and behave as it does today: the same rows, texts, pickers, loading indicator, role-binding outcomes and dismissal handling.

Today ZoneServerDialog overrides a set of view callbacks whose names no longer match the contract the presenter drives: setCancelContent, onDataLoaded, onClickConfirm, setRole, setZoneNameServer, onSelectGameServer, onSelectRole, setView, setTitleContent, showSelf, bindRoleFail, bindRoleSuccess, setConfirmContent and dismissSelf. The contract now speaks in its own terms: clearSelection, showLoading, hideLoading, validateZoneCombination, showTip, setZoneServer, showServerList, showRoles, setVisibilityBitMask, refreshUi, showContent, showNoRole, showRoleSelection and closeDialog. I am renaming the overrides and keeping each body. The dialog's behaviour stays put and only the names it answers to change.

A few callbacks do not map one to one. The contract has no separate confirm-text callback. I am making setConfirmContent private and calling it from clearSelection, so that resetting the selection restores both the cancel and the confirm labels. The contract wants closeDialog, but dismissSelf is also used internally, after a download starts from the detail path. I am keeping dismissSelf as a private helper and having closeDialog delegate to it, so the isShowing guard stays in one place. showLoading is new. It asks WebViewUtils for the hybrid's dialog handler and calls showDialog(true, null) when one exists. It mirrors hideLoading, which returns early when there is no handler, so a hybrid without a dialog handler simply shows no loading indicator.

The imports need to point at the current homes of their types. The hybrid host type is now web.bridge.WebHost. The role-listener and the UI builder live under the zoneserver widget package as GameParamsCallback and RecentServerEntry. I am importing them under the old local names, IHybridView, IBindRoleListener and ZoneServerDialogUI, so the rest of the class reads unchanged. The code also refers to mContext in the role and download dialogs, so I am adding a getter that returns ctx rather than rewriting those call sites.

Several library calls changed shape. CustomToast now uses show() in place of display(). The game launch moves from AppUtil.launchAppWithExtras to app.install.AppInstallUtil.launchApp with the package name and null extras. The presenter's teardown is spelled onDestory; the spelling is unclear, but it is what I am calling from dismiss, and it should stay on every dismiss path. In setVisibilityBitMask the view comes from a safe call on a field that was assigned just before it, so it is never actually null. setContentView needs a non-null argument, though, so I am asserting it, after which initView still runs.

Other files are being adapted in the same pass. The heartbeat code now uses WsManager, isLiving() and isNetworkSupport() as functions, and DisposableManager.instance. I still need to check that the presenter calls the new callback names on this view, and that nothing outside the class called the old public dismissSelf or setConfirmContent, since both become private.

A test should pin down the following behaviour. setVisibilityBitMask builds the UI and sets it as the content view before any label update takes effect. clearSelection writes both the cancel and confirm strings. showContent does nothing when the dialog is already showing. closeDialog dismisses only a showing dialog. Every dismiss tears down the presenter. showLoading and hideLoading are no-ops when the hybrid has no dialog handler. showNoRole and showRoleSelection forward to onBindRoleFail and onBindRoleSuccess on the confirm listener.